Resuming an update download goes wrong when the server ignores the Range header. If a partial APK is already on disk, the service asks for the remaining bytes. A server that replies 200 with the whole file then gets that whole file appended to the partial one, so the saved APK ends up corrupt and cannot be installed. The downloader should only append when the server really sends the rest of the file. In any other case the result on disk should be exactly the file the server sent, and the result should also be right when no partial file exists at all.

Right now DownLoadService reads the size of any existing apkFile and sends it as a RANGE header through ConfigApi.downloadFile. That call gives back only a ResponseBody, so saveBody cannot tell a partial reply from a full one. It always opens the FileOutputStream in append mode. When apkFile exists it also starts its progress total from the file's length. A server that answers 200 with the full body therefore leaves the old prefix in the file, followed by the complete APK.

To fix this, the status code has to reach the observer. I'll change downloadFile to return Observable<Response<ResponseBody>> so that onNext sees the Response. If the response is not successful, I'll pass it to onError as an HttpException instead of writing its body. A 206 means the body is the rest of the file, so the service appends and keeps the existing length as the starting total. Any other success means the body is the whole file, so the service truncates the file and starts the total at 0. saveBody gets a flag for this. Both the append argument and the starting total depend on that flag, which keeps the file contents and the progress count in agreement. I could compare Content-Range or Content-Length with the file size instead, but the status code is the direct signal and doesn't depend on headers some servers leave out. Other callers of downloadFile probably need a look after the return type changes.

The test should write a prefix of an APK into the update directory, then serve the whole APK with a 200 whatever the Range says. After that it starts the service and waits for the install activity to be started. It then asserts that the file's bytes exactly equal the served APK. The test should check the bytes, not just the file length.